The chooser popups carry naming clutter that makes them harder to read and keep consistent. In ChooseRoomOrGroupPopup the only adapter field is called mAdapter1, as if a second one existed. The RecyclerView lookup also carries a redundant cast. Sibling popups have the same quirks. I want these classes cleaned up so that names say what the fields are and needless casts go away. Behaviour must not change: the same list, the same selection handling and the same refresh on cancel. It matters because future readers should not hunt for an adapter that isn't there.

ChooseRoomOrGroupPopup builds a BaseQuickAdapter over groupBeanList with the item_pop_choose_area layout and stores it in mAdapter1. It attaches that to rcv_pop_person with a LinearLayoutManager. In the cancel branch of onClick it rebuilds split from sbChoose1, calls chooseFromSplit, and then notifyDataSetChanged on mAdapter1. There is only one adapter, so the "1" suffix suggests a second adapter that does not exist. The constructor also casts findViewById to RecyclerView, while the two TextView lookups right next to it already rely on generic inference. That inconsistency is pure noise.

I'm renaming the field to mAdapter and updating its three uses: the assignment, setAdapter, and the notify call in the cancel path. I'm also dropping the cast. This is simpler than keeping mAdapter1 for consistency with the siblings, because I'm applying the same rename to ChooseAreaOrRoomPopup and ChooseAreaCreatePopup anyway. In ChooseAreaCreatePopup I'm also giving typeOne a clearer name, since the field holds the id given to category rows. ReportOneFragment's loader gets a name that matches what it fetches, inspection records. None of this alters logic. The field stays private, so no outside caller should break, though I'll probably grep for any remaining mAdapter1 references to be sure.

Dropping the cast depends on findViewById being generic in the BasePopupWindow base class. The unchanged TextView assignments already compile without casts, so that holds. There are no behavioural edge cases. A test, if any, only needs to confirm the popup still populates the list and refreshes the selection state on cancel, which a build plus a quick manual open-and-cancel covers.